The network-failure callback in MainActivity's request handler branches on whether the error has a message, but both branches do exactly the same thing: stop the progress indicator if it is running and show the network error message with the HTTP status. The duplication is confusing and invites the branches to drift apart. The behaviour should stay the same with the code simplified.

In onFailure, the code checks whether error is non-null and has a non-empty message via TextUtils.isEmpty. Both arms then call UbidomRestClient.Common.ProgressStatus() and ProgressStop() if it is running, format out_error_network_msg with "[HTTP Status : " plus statusCode, and pass the result to CommonUtils.showMessage. The condition never changes the outcome, so I am collapsing the body to a single unconditional sequence. Because of that, a null error or an empty message cannot behave differently from a real exception, and no edge case is lost. Keeping the condition and logging error.getMessage() in one arm is another option, but that would add behaviour rather than tidy up what is there.

Once the branch is gone, TextUtils has no other use in this file that I can find, so its import goes too. I need to confirm that nothing else in the file still uses it. InputActivity and OutputActivity have the same duplicated pattern in their onFailure handlers, so I am flattening them the same way. OutputActivity's extra early return sits at the end of its block anyway, so dropping it changes nothing. A test should check that a failure with a null error and a failure with a message both stop the progress indicator and show the same message containing the status code.